Paging through a gallery album is slower than it should be. Each time a pager asks for an album's items, the gallery manager rebuilds and re-sorts the whole list from the store items and the app items, and pagers ask once per page. The answer for an album, or for all items, should be worked out once and reused until the underlying items actually change, so that scrolling stays smooth on large libraries.

Right now `itemsOf` builds a new `ArrayList` on every call. It walks `appItems` and `storeItems`, keeps the items whose `albumId` matches (or all of them for null), and sorts newest first by `dateTaken`. Pagers call it per page, so the same filter and sort run over and over on identical data. I'll memoise the result in a map keyed by album id, using null for "all"; `HashMap` accepts a null key. The method is already `synchronized`, so the map is guarded by the same lock. I'd rather cache here than make each pager keep its own copy. Those copies could drift apart, and only this class knows when its items change.

The cache has to be emptied wherever the item lists change: where the store refresh replaces `storeItems`, and where an app item is inserted at the front of `appItems`. Both sit in code that holds the lock, although the refresh block's locking still needs a check. Any other place that changes the lists, or an item's `albumId` or `dateTaken`, needs a look too. Because callers now share one list, I'll return it unmodifiable so no caller can corrupt the cache. A test should check three things: repeated calls return equal contents, adding an item or refreshing the store makes it show up in the right album's list and in the all-items list, and changing the returned list throws.